The error-and-favourites screen binds its list, tab bar and title through hard-coded numeric view ids. When resource ids are renumbered, these lookups can fail or hit the wrong view. The binding should keep finding the right views no matter how ids are assigned.

In NewErrorAndCollectActivity_ViewBinding, three lookups pass raw integers to findRequiredViewAsType: listNewCuoti, tablayoutErrorCollect and tvTitle. The back button lookup in the same method already uses R.id.ivBack, so R is probably already imported here. The integers only match the current build's generated ids. findRequiredViewAsType throws if the id is missing or the view has another type. So any shift in numbering breaks the screen at bind time. I will switch these lookups to named R.id constants, as the other binding classes are doing, rather than refresh the literals, which would go stale again.

The names need care. This title is not the shared tv_title that other screens use. Its number is different, so I will map it to tv_error_collect_title, and I still need to confirm that name in the layout. The field names and the description strings stay as they are. A test should inflate the activity and check that the list, the SegmentTabLayout and the title TextView bind without throwing.